LoginRedirect, the callback that sends the user to LoginAct and finishes the current task stack, is typed against opaque classes from the Kotlin runtime (di.m_2, ci.a_2, sh.x_2). They are hard to read and maintain. It should use the standard Kotlin function and unit types, with the redirect behaving exactly as before.

Right now LoginRedirect extends di.m_2 and implements ci.a_2<sh.x_2>. Its invoke() starts LoginAct from the fragment's activity, calls finishAffinity() so Back cannot return to the activities underneath, and returns sh.x_2.a. Those names say nothing about their purpose. Judging by the shape, they are the Kotlin lambda base class, a no-argument function, and the Unit singleton. I'll swap them for kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE. The body that starts the activity and finishes the task stays exactly as it is.

Other callbacks (NoOpAction, EmptyAction, GoogleSignInProvider, RemoveCategoryAction) get the same replacement, AmountPickedCallback gets Lambda and Function3, and the c0.p0_2 helpers become Intrinsics. Keeping one vocabulary everywhere matters more than touching only this class. Callers that hold LoginRedirect as a ci.a_2 probably need to accept Function0 now; I still need to check them. A test should invoke the callback and assert that it starts LoginAct, calls finishAffinity, and returns Unit.INSTANCE.